Some names in the sprite loading code mislead readers. The table read at the start of each part's .bin resource file is called a palette, yet its own doc comment describes 4-byte entries that parts use, not colors. The local holding a frame part's shifted two-byte offset is called mappedX, which suggests an x coordinate. I want these renamed to say what the data really is, so the loader is easier to follow. Behaviour must stay exactly the same.

The loader in Sprite opens "/sprite/" + uid + ".bin", reads a leading table into data[p], and treats the rest of the stream as PNG bytes. The helper that reads the table is named readPalette and its array is named palette. What it does is read an entry count, and for each entry skip one byte and keep four, producing entryCount << 2 bytes. Its doc comment already calls these the 4-byte entries that parts use, so the palette name goes against the code's own description. I am renaming the method to readPartTable and the array to table, and updating the call site. In the frame loop, the value in.readByte() << 2 is stored as two bytes, low byte first, and the comment calls it a part offset. Nothing marks it as an x coordinate, so I am renaming mappedX to partOffset.

This is a rename only. The byte shift, the sign behaviour of readByte, the casts, and the low and high byte stores all stay as they are, so the loaded data must be byte-for-byte the same. The helper is private, so the one call site is probably the only reference, but I will search the project to be sure. A test should load a known sprite and check that data[p] and the frameData entries match what they held before the rename.